The crawlers set manga completion status with bare integers: 3 for unknown, 2 for ongoing, 1 for completed. Readers have to guess what each number means, and a typo goes unnoticed. Every crawler should use named status values from Manga, with the stored numbers left as they are.

In MangaArCrawler, every place that builds a Manga for a listing or search result passes status 3. The detail parser calls setCompletedStatus(3) because this site never exposes a completion state. Other crawlers do the same, and some, like MangaParkCrawler and EsMangaHereCrawler, map "ongoing" to 2 and everything else to 1. The meaning of these numbers lives only in comments and habit. I'll use Manga.STATUS_UNKNOWN, STATUS_INCOMPLETED and STATUS_COMPLETED everywhere instead of adding per-crawler constants, so there is one definition, on the model that owns the field.

These constants are probably being added to Manga alongside this, and their values must stay 1, 2 and 3. Anything already persisted or compared numerically elsewhere still needs a look. Behaviour should not change at all. A test could check that the constants equal 1, 2 and 3, and that a crawled MangaAr entry reports STATUS_UNKNOWN.